On the blacklist screen, refreshing when the server reports no blocked users shows the empty view, but the old entries stay in the list. Some server answers also leave load-more stuck, so paging never requests again. Refresh and paging should reflect every server answer.

Today `isLoading` gates load-more: the listener sets it to false before calling `loadData(2)`. According to the comment, it only goes back to true after a page is appended, after a failed or expired request, or on refresh. Any other branch of `onSuccess` leaves it false, including the `statusCode == 0` branch. After such an answer, load-more stays blocked. I set `isLoading = true` as the first thing in `onSuccess`, so every answer re-arms it. This is simpler than adding the assignment to each branch, where a branch is easy to miss. Branches that already set it may now repeat it, which is harmless. I also reword the comment in `initEvent` to say it resets when a request answers or fails.

The second problem is in the same `statusCode == 0` branch. For a first load or refresh (`type` 0 or 1), it shows `ll_emptyView` but never touches `mList`. Stale rows, such as a user just unblocked, stay on screen. I clear `mList` and notify `mAdapter` there. For `type == 2` the list is kept, since that answer only marks the end of paging.

The other `FragmentMyBlack` variant, built on view binding, needs the same two edits. A test should check two things. A refresh that answers 0 empties the adapter and shows the empty view. After any answer, a further load-more can fire.